On the complaints dashboard, two things misbehave. Selecting the "All Grievances" tab should move the pager to that tab's own page. A grievance row should open its details once per tap sequence: today a quick second tap, made before the details screen has taken over, can launch the details screen a second time. That leaves a duplicate screen on the back stack.

After the user comes back to the list, the same row must still open its details normally. Both behaviours need tests so they stay fixed.

The dashboard has a TabLayout at ViewIds.tabs and a ViewPager at ViewIds.container. The tab at index 1 is labelled "All Grievances". Selecting that tab should leave the pager's current item at 1. I still need to check how the tabs and the pager are wired together. Probably the link is missing or one-directional, so selecting a tab does not always move the page. The test for this is simple: assert the tab's label, select it, let the main looper settle briefly, and check that getCurrentItem is 1.

The row problem is the more interesting one. A row's click listener sits on some ancestor of the "Water Leakage" text. Each click probably starts ComplaintDetails straight away with no guard. Starting an activity is not instant, so a second tap lands while the list is still in front and launches a second copy.

One option is a time-based debounce, but any fixed window is arbitrary. A slow device lets the second tap through, and a fast user returning to the list gets a tap swallowed. A cleaner signal is window focus. After the first tap the row stops opening details, and it re-arms when the list's window regains focus, which is exactly what happens on coming back from the details. So whatever guard I add has to listen for window focus changes on the row's view tree.

The edge cases follow from that. The guard must not stay locked, or the row goes dead after Back. The test covers this by driving the ViewTreeObserver's focus dispatch with true, tapping again, and expecting a fresh start carrying issueId "task-1". I also want the taps to go through real touch events, a down then an up, rather than performClick. The real touch path is what a user exercises, and it may behave differently from a direct click. I should also check whether other row-opening paths on this screen, such as the attachment image, need the same treatment, and whether the guard belongs in a shared place.

The test should pin down four things. First, drain any pending started intent before tapping. Second, the first tap starts ComplaintDetails. Third, a second tap followed by a 200 ms settle starts nothing. Fourth, after focus returns, a third tap opens the details again for the same row. I need a small helper that dispatches the touch pair at a point inside the view. I will also add imports for the tab layout, motion events, SystemClock, Robolectric's reflection helpers and assertNull.